The route-thinning helper that drops near-duplicate points from a fetched road route lives in the onboarding support class. The network-side route fetching code has to reach into onboarding to use it. It also returns a separate points type rather than the planned route the network layer works with. The thinning should belong with the planned route, and its behaviour should stay exactly as it is.

Today `OnboardingSupport.filterNearbyPoints` takes the route geometry and an optional speeds list. It always keeps the first point. Every later point is compared with the last kept point, not with its neighbour, and the point is dropped when `Helpers.distance` is below 0.05. When a speed list is present, the entry at i−1 is kept alongside each kept point i. The result is wrapped in `route.Points`. `RouteFetcher` calls it after it sets the speeds list to null when its size is not one less than the point count. So a network class depends on an onboarding class only for this helper. I'll move the method verbatim into `PlannedRoute` as a static factory that returns a `PlannedRoute(path, speeds)`, and keep the comments about drift accumulating against the last kept point.

Then `OnboardingSupport` loses the method and its `route.Points` import. `PlannedRoute` gains imports for `LatLng2`, `ArrayUtils`, `ListAccess` and `Helpers`. `RouteFetcher` drops its `OnboardingSupport` import and calls `PlannedRoute.filterNearbyPoints`. Any other users of `Points` still need a look. A test should pin down these cases:
- the first point is always kept;
- a slow drift is measured against the last kept point;
- a null speeds list gives a null result list;
- the i−1 speed alignment holds.